The debug logging helper has a vague name, `Log2`, that says nothing about its purpose and reads like a throwaway duplicate of Android's `Log`. It is the app's single place for debug output under its own tag, and callers across widgets, workers, ad listeners and activities use it. The class should be renamed to `AppLog`, and every call site should follow so the project still builds. Logging behaviour must not change.

In this widget update task, both the 1x1 and 2x1 paths pick an update flag from `mode` and log that choice through `Log2.debug`. Mode 1 means NO and sets the flag false. Mode 3 means FORCE and sets it true. Mode 2 falls into a branch that sets it true, or false depending on a time check, and logs NORMAL. The helper is a small class that sends `Log.d` under the "BBW" tag. Its name is the only problem here: it is unclear, and it invites confusion with `android.util.Log`.

I am renaming the class itself, not adding a wrapper or an alias. A second class would leave two names for the same thing. In this file I only change the receiver of the calls. The messages, the branch structure and the `Boolean.TRUE`/`Boolean.FALSE` concatenation stay exactly as they are. The same rename has to reach every other caller. Some call `debug`, some call `log` (StandingsWidgetUpdater), and at least one calls `d` (Scoreboard), so I still need to check that the renamed class really has `log` and `d`. Explicit `import unnamed.Log2` lines must change as well. There is no behaviour to test beyond a clean compile. A quick check can confirm that no `Log2` reference is left anywhere in the project.